The view-id tables in several binding classes, ProfileFormBinding among them, list many entries as bare integer literals. Nobody can tell which view each slot is, and the tables silently point at the wrong views whenever resource ids are renumbered. The address-form fields and the confirm button should be identified by their named resource ids. The slot ordering and layout mapping must stay exactly as they are.

Today ProfileFormBinding's static block fills VIEW_ID_MAP with one symbolic entry, R.id.title at slot 1, and a row of raw numbers for the rest. Slots 3 and 6 through 14 are the address container, the postal-code, state, city, colony, street, exterior and interior number and reference fields, and the confirm button. Those hard-coded constants only hold while the resource table keeps its current numbering. They also make the slot indices hard to check against the layout. I'll replace each of those literals with its R.id name: addressContainer, txtCP, txtState, txtCity, txtColony, txtStreet, txtNumExt, txtNumInt, txtReference and confirm. Every slot index stays where it is. Slots 2, 4 and 5 keep their numbers for now because I'm not confident which names they map to, and a wrong guess would be worse than leaving them.

The same address block appears in FormFieldsBindingImpl and FragmentBeneficiaryUpdateInfoBinding, and EmptyStateBinding has its own literal, so those need the same treatment to stay consistent. Other bindings probably need a look too. One thing to watch is that each name resolves to exactly the integer it replaces. Otherwise findViewById wiring shifts quietly. A test should inflate the profile form and assert that each bound field is non-null and is the expected view type at its slot.